The password recovery screen has no test that checks its waiting state. When a user enters a code for a known email and taps the recovery button, the progress indicator and the overlay that blocks input should appear and then go away once the server answers. A code too short to check should never leave the overlay up. Without tests for this, a screen stuck behind its overlay can go unnoticed.

The recovery test currently has one case for a three-character code. It runs the main looper in an inline loop, idling and sleeping 10 ms thirty times, and then only checks that the incorrect-login text is not shown. Other tests now need the same "let pending answers arrive" wait, so I'll call a shared letAnswersArrive helper in AppTestCase instead of keeping the loop here. In that short-code case I'll also assert that recovery_blind_view is GONE. A code that is never sent to the server must not leave the screen blocked.

For the known-email case I build RecoveryPasswordActivity with an "email" extra of demo@quiktrak.test, type "48213" into recovery_code and click recovery_button. Right after the click, before the looper runs, both recovery_progressbar and recovery_blind_view should be VISIBLE. The server's answer is asynchronous, so a fixed wait is a poor fit here. I'll use waitUntil on the blind view turning GONE, which follows the real response and not a guessed time. After that the progress bar must be GONE as well, so the test shows that both indicators are cleared together and neither is left behind. The activity itself probably needs a look to confirm it hides both views on every path the response can take, including failures.